In the approver selection dialog, starting a new search empties the backing list but the list view is not told. Until the request returns, it can show stale rows or get out of step with its data. The view should reflect the cleared state right away.

Before each request, the search method adds join_code, fram_id and q to the params and calls jsList.clear(). It then posts to "v5.Approval/exchange", and on success castJsList refills jsList. The existing comment says the rows shown come from a separate list passed to replaceData, but that is wrong: replaceData copies into the adapter's own list, which is jsList. Clearing it silently therefore changes the adapter's data without telling xsdEnterJisListAdapter. A RecyclerView in that state can keep drawing old rows, or hit an inconsistency if it scrolls or rebinds before the response arrives.

The smallest fix is to call notifyDataSetChanged on xsdEnterJisListAdapter straight after the clear, and to correct the comment. I prefer this to keeping a separate list, which would take more rework. If the request fails, the list stays empty, which matches the cleared query. A test should check that the list shows no rows right after a search starts and before onSuccess runs.